The popular-goods detail screen carries dead code. One statement in the spec-matching loop allocates a HashMap and discards it. The spec-tap handler reads `goods_number` into a local that is never used. Both are misleading clutter and should go, with no change to how specs are selected.

When a `goods_attr_id` extra arrives, the spec-preselection loop in `PopularGoodDetailAty` runs over `attr_values`. Each iteration creates a `new HashMap<String, String>()` that is never assigned. It then compares ids to set `position` and `intentPrice`. The click listener in the adapter sets `tv_now_price` and `goods_attr_id` from the tapped map. It also reads `goods_number` into a `goodsNumber` local that nothing reads afterward. The leftovers suggest that stock is checked, or that a map is being built, and neither happens.

I could wire `goodsNumber` into a stock check, but that would be a behaviour change that belongs in its own task. Deleting both statements is the honest fix, and `map.get` and the throwaway constructor have no side effects. Sibling detail screens likely have the same leftovers and deserve a look too. A test should pin that the passed `goods_attr_id` still preselects the matching position and price, and that tapping a spec still updates the price and `goods_attr_id`.